When a viewer levels up, the chat message for it does not play the boss/VIP avatar animation, while gift messages from the same viewer do. Level-up messages should honor the same animation setting, so a viewer's VIP status looks the same whichever message type they appear in. The top-gifter badge icon on these messages should also resolve the same way it does elsewhere in chat.

ViewerLevelUpMessage never overrides showAvatarAnimations, so it probably falls back to a default that turns the animation off. GiftChatMessage already decides this with chatMessageOptions.hasBossVipAnimation, given the message's badge tier. I will add the same one-line override to the level-up message, reading the badgeTier property, and switch GiftChatMessage from getBadgeTier() to badgeTier so both read the tier the same way. I am choosing to copy this small rule rather than move it into a shared base, because each message class already owns its own options, and a one-line delegation is easy to keep in step.

While I'm in the badge code, the topGifter branch maps the tier to an icon through BadgeTierIcons.iconFor. I'll route it through BadgeDrawables.getDrawableRes, which is probably the shared lookup; I still need to check that both give the same drawables for every tier. The participant property now declares its type, SnsChatParticipant, instead of inferring it, and I'll do the same in FollowChatMessage and BouncerChatMessage. A test should check that a level-up message turns animations on exactly when hasBossVipAnimation is true for its tier, and that the topGifter icon matches the shared drawable for each tier.